MIRFolder, MIRDesignPackage, MIRClassifier, MIRNamespace and MIRDirectoryStructureModel each carry their own copy of the "rename to name (n) when the name is taken, then add" logic. This should become one shared behaviour so every container renames and attaches children the same way.

Today addFolderContentUniqueName keeps the original name and, starting at n = 2, sets the content's name to name + " (" + n + ")" while hasContentNamed finds another entry under "FolderContent" with that name. The content itself is skipped by identity. Then it calls addFolderContent. The private helper is nearly identical to hasDiagramNamed, hasFeatureNamed and hasElementNamed. The copies have already drifted: the directory-structure model checks through getConnectionStoreContent, which does not skip the content itself.

I'm putting a generic ownUniqueName(role, child, reverseRole, separator, suffix) on MIRObject, next to own and ownedBy. It renames while another object under that role has the name, then calls own with the reverse role. The folder passes "FolderContent", "Folder", " (" and ")". The separator and suffix arguments let MIRNamespace's char-separator overload reuse it with an empty suffix. Going straight to own instead of addFolderContent is probably equivalent, but that still needs a look. A test should show that a second and a third same-named content become "name (2)" and "name (3)", that a unique name is left alone, and that the folder ends up owning each content.